Tapping an entry in the store list relies on an explicit Parcelable cast of the selected item, which, as its own comment warns, throws at runtime if the item type isn't Parcelable. Opening a store item should just work, with type mismatches caught at compile time instead.

Today `onItemClick` builds an Intent for `StoreItemActivity` and passes `(Parcelable) storeData.get(position)` as the `DATA` extra. The comment says the cast throws unless `RentalInfo` implements Parcelable. The cast hides the element's real type from the compiler, so a mismatch only shows up as a crash when someone taps an item. If I drop the cast, `putExtra` overload resolution works from the element's declared type. If that type is neither Parcelable nor Serializable, the build fails, which is what I want. The `android.os.Parcelable` import then goes unused, so I remove it. The friend search screen has the same pattern and gets the same treatment.

Two things still need a look. If the element type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile without choosing one. `StoreItemActivity` must also read the extra with the matching getter, probably `getParcelableExtra` or `getSerializableExtra`, depending on which overload is chosen. A test should tap a store item and check that `StoreItemActivity` receives equivalent data without a crash.